The fragment screens carry small readability problems: casts that do nothing and unclear names such as `tmp` for each movie entry in the subject detail loop. Tidy these so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the subject detail fragment, `onCreateView` casts the result of `inflater.inflate` to `View`, but `inflate` already returns `View`, so the cast is only noise. In `initView`, each map taken from `subjectDetails` is called `tmp` and passed to `ItemViewMovie.setItemInfo`. The name says nothing, even though every entry is one movie's row of data. The fix is to drop the cast and rename the loop variable to `movieInfo`. I am not pulling the loop out into a helper or changing how items are built, sized or given focus, because the point is readability and behaviour should stay exactly the same.

The same cleanup is going into the sibling fragments: redundant casts, misspelled locals such as `adpter` and `machieid`, and the repeated screen-size key literal. Those need to stay consistent with this file. There is no new logic here, so no new test is needed. The subject detail page should still build one focusable, clickable item per movie and keep its view across re-creation.